When a coroutine calling the two-factor authenticator repository is cancelled, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should instead reach the caller, so structured concurrency works and scopes shut down cleanly instead of treating it as an API error.

The repository call in AuthenticatorRepository wraps the api request in a try. An HttpException branch maps the error body to a Failure, falling back to e.message() when no error text is parsed. A final catch of Exception turns everything else into Result.failure(Failure(e.message, e)). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the generic branch catches it and returns a failure. The coroutine then goes on as if the server had failed. Callers probably show an error or retry when they should simply stop.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I use the kotlin.coroutines.cancellation alias so I don't need a kotlinx.coroutines import. I could check the type inside the Exception branch instead, but a separate catch is clearer. HttpException and other errors still map as before. A test should cancel a job while the api call is suspended and assert it ends cancelled, with no Failure result.